Several comments in the party equip logic describe the code with field names it doesn't use. They say "gameState" where the code sets a message code, and "jobType" where it tests `unit.unitType`. Readers trying to match a comment to the condition it explains are misled. The comments should name the real fields.

The equip path in PartyController chooses a slot from `this.game.pendingItem.category`: 2–4 use slot 0, 5–7 slot 1, 8 slot 2 and 9 slot 3, and any other category keeps slot 0. It then checks the category against `unit.unitType`. The comments around this talk about "gameState 7" and a "jobType", but the condition itself reads `unit.unitType`. The "7" outcome looks like the same kind of message code that MenuScreen assigns through `this.game.game.messageCode`. That is probably where the outcome lands here too, though the assignment in this path still needs a check. The cause is simply wording that doesn't match the field names the code uses.

Renaming the fields to match the comments would touch far more code than correcting the comments, so I'll fix the comments. Only comment text changes; the slot mapping, the unitType pairings (2/5 with 1, 3/6 with 3, 4/7 with 2) and the empty-slot requirement for 8 and 9 stay as they are. MenuScreen has the same problem, with comments saying "menuMode" where `messageCode` is set, and those need the same correction. There is nothing for a test to pin down beyond existing behaviour still passing.